The Rx extension helpers in this file do not compile. Type inference fails in `asConsumer`, where `Functions.emptyConsumer()` and the `Consumer` lambda get no element type. It also fails in `ioToMain`, where the scheduler transformer from `RxSchedulerUtil` does not yield an `Observable<T>`. The file needs to build cleanly again, and callers must keep the same behaviour and signatures.

`asConsumer` returns `Consumer<T>`, but `consumer` is a val assigned from an `if` expression. One branch calls the generic Java method `Functions.emptyConsumer()`, which has no expected type to infer from, and the other builds a SAM-converted `Consumer { onNextFn(it) }`. The compiler probably cannot unify the two branches to `Consumer<T>`. Giving both branches an explicit `<T>` fixes that without changing what runs. Omitted `onNext` still maps to the empty consumer through the identity check against `onNextStub`.

In `ioToMain`, `RxSchedulerUtil.createIoMainScheduler()` likely returns a transformer typed with a wildcard or raw parameter, so `compose` does not infer `Observable<T>`. I cast the result to `ObservableTransformer<T, T>` and suppress the unchecked-cast warning. The transformer only changes schedulers and leaves element types alone, so the cast is sound at runtime. That requires importing `ObservableTransformer`. Making the utility itself generic is probably the better long-term fix, but it affects other callers, so I keep this change local. A test should check that `ioToMain` still emits the same items with the same type, and that an omitted `onNext` still goes to the no-op consumer.